The "Use this image" item in the project tree's model-image-input context menu builds its own inline handler. The same image switch already exists as a reusable action in the same package. The menu should reuse that shared behaviour so the logic lives in one place, as other project-tree menus are starting to do.

Today the menu item's inline lambda calls ProjectTreeActions.changeCurrentImage with ctrl, doc, modelImage, the current image GUID from modelImage.inputFilterEnv, and this wrapper's guid. It then calls selector.update(). ChangeImageGuidAction already exists. Its comment says it passes the current image GUID as the old value and the wrapper's GUID as the new one, so it matches the first part of the lambda. It is private to its file, so I make it internal and hand the menu item ChangeImageGuidAction(this@PJWrapper_ModelImageInputWrapper). I use this rather than keeping another closure, and the sibling wrappers are moving their items to named handler classes in the same way.

The action takes only the wrapper, not the selector. I need to check whether its body refreshes the tree some other way. If it does not, the tree could stay stale after a switch, and I would need to handle that. The enabled state, !isCurrent, stays as it is. A test should trigger the item on a non-current input and check that the current image GUID becomes this wrapper's guid and the tree reflects it.